The per-handle logger class is called NeloLog2. The name reads like a second version of NeloLog, when it is really one named handle's state: enabled flag, debug flag, send mode, file queue size, and so on. This misleads anyone reading NeloLog or the crash-reporting code, and anyone who iterates over the public getHandles() map. Please give the class a name that says it is one instance per handle. Behaviour must stay exactly the same: handle lookup, lazy creation, init, and the crash path that flushes pending reports for each handle.

NeloLog keeps a static map from handle name to a per-handle object. The map is created lazily in getHandles(), and access is synchronized on NeloLog.class. findHandle returns the entry or null. getHandle wraps it and throws a RuntimeException with "Nelo2Log: NeloLog is uninitialized or disabled!" when nothing is found. Each resolveX helper (enabled, debug, max file size, send mode, send-init-log) reads from the handle if one exists and otherwise falls back. Each applyX helper writes to the handle only if it exists. Init takes the lock and looks up the handle. If the handle is already initialized, it logs "Already NeloLog inited" and keeps it. Otherwise it removes any stale entry and puts a fresh object under the class monitor. All of these places name that per-handle type NeloLog2.

The problem is only the name. NeloLog2 suggests a newer NeloLog, not a single named logging instance. Because getHandles() is public and returns the map with that type in its generic signature, the confusing name also leaks to outside callers. I want NeloLogInstance, which matches what the object is: the state of one handle held in NeloLog's registry.

I considered keeping NeloLog2 as a deprecated alias. Java has no type alias. A subclass would not work either, because the map is typed HashMap<String, ...>, and a map of the subclass is not assignable to a map of the parent. Callers would still see two types and have to pick one. A plain rename is simpler and has no behaviour change. I accept that any outside code that spells the type must update.

The rename touches the class declaration itself, which also means moving its file to match the new name. In NeloLog it touches the field, the return types of getDefaultHandle, getHandle, findHandle and getHandles, the local variables in every resolve and apply helper, and the construction in init. CrashHandler's sendPendingReports iterates getHandles().entrySet() and types both the entry and the handle, so it has to follow. I still need to search the rest of the project for other references: docs, samples, keep rules or reflection-style lookups by class name. Those would not fail to compile and could break quietly.

Some things stay deliberately untouched. The map is still created as a raw new HashMap(), and findHandle still casts the result. That cast is redundant with the generics, but changing it is outside a rename. The synchronization is unchanged: findHandle and getHandles stay synchronized, and init still does its remove/put inside synchronized (NeloLog.class). The null-checking pattern in the apply helpers is unchanged too, so calling a setter for an unknown handle still does nothing rather than throwing. Only getHandle throws.

For tests, I mostly want to confirm that nothing moved. Initializing a handle name should make findHandle return a non-null NeloLogInstance. Initializing the same name twice should keep the same object. getHandle on an unknown name should still throw the same RuntimeException message. The resolve helpers should return the handle's values after the apply helpers set them. A test that walks getHandles().entrySet() would pin down the public generic type that outside callers now depend on.